The Kotlin null-check helpers exist twice, once as runtime.Preconditions and once as checks.Preconditions, with the same methods copied into each. The billing/ads code imports both package names. I want one source of truth so the two cannot drift apart, while callers under either name keep working unchanged.

Right now checks.Preconditions and runtime.Preconditions each hold the same static wrappers over kotlin.jvm.internal.Intrinsics: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and checkNotNull. They forward to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and each is a final class with a private constructor. Keeping two copies means any fix to one has to be repeated by hand in the other.

I keep the bodies in runtime.Preconditions and have checks.Preconditions extend it. That way every call of the form checks.Preconditions.checkParameter(...) still compiles and resolves to the inherited static. For that to work, runtime.Preconditions has to stop being final and its constructor has to become protected. I update both class comments so each points to the other. Renaming the callers to one package would also work, but it touches every import in the billing/ads code, so I'd rather not. A test should call each helper through both class names and check that a null value throws and a non-null value passes.